When a page from another origin calls the file download servlet, the response echoes that origin back and allows credentials, so the caller receives files as the logged-in user. Cross-origin calls should still get the file, but without cookies being honoured.

Right now `FileDownloader` always sends `Access-Control-Allow-Credentials: true`. It copies the request's `Origin` header into `Access-Control-Allow-Origin`, and falls back to `*` only when there is no `Origin`. The result is that whatever origin asks is trusted and may send the user's cookies. I could keep the echo and check it against a list of allowed origins. But there is no such list, and a download of public webapp files doesn't need credentials. So I drop the credentials header completely and always send `*`. Browsers refuse `*` with credentials, so the two go together. The `X-Requested-With` allow-headers line stays.

The `origin` value is still read, but only for `logMsg`, so the branch on null is no longer needed. Any caller that depended on credentialed cross-origin downloads probably needs a look. A test should send a request with an `Origin` header and check three things: the file content still comes back, `Access-Control-Allow-Origin` is `*`, and no credentials header is present.